The listen-choice homework fragment has fallen behind the shared fragment base class and several shared helpers. The base class's view binding API, the flat-button styling API, the effect-sound helper and the analytics reporter's parameter names have all moved on, and this screen still uses the old forms. It needs to build against the current APIs. The question image, pinyin row, single-choice options, audio replay, wrong-answer snackbar, analytics event and result animation must all behave exactly as they do now. Sibling question fragments are being brought in line in the same way.

Right now the fragment reaches its views through the base class's `binding` everywhere. That covers the Glide load into `ivImage`, the `tvLang` translation text, the flexbox setup on `rvPinyin`, the `rvChoice` adapter, the `speak` animation in `initListener`, `playAudio`, `onPause` and `onResume`, the `snackbar` on a wrong answer, and `animQuestion` in the result-animation helper. The base fragment's binding contract is changing, and the other question fragments are moving to `requireBinding` for fragment-level view access. So this file has to follow, or it stops compiling or reads the wrong thing.

The option adapter needs care. Inside its bind block, `binding` is the item's own binding (`textLayout`, `tvPinyin`, `tvText`), not the fragment's. That must stay exactly as it is. The only fragment-level access inside the adapter is the snackbar call. It is already qualified with `this@HomeworkListenChoiceFragment`, so I keep that qualifier and point it at `requireBinding`. Dropping the qualifier would be ambiguous at best and would hit the item binding at worst. The sibling `GrammarChoiceFragment` uses the same qualified form for its snackbar.

Several other shared APIs have changed in the same sweep. The flat button on `textLayout` is now driven through Kotlin properties, `flatMode` and `flatButtonColor`, instead of `setFlatMode` and `setFlatButtonColor`. The colours stay as they are: purple `#5E2CF0` for correct, red `#E75C5C` for wrong, and gray `#6C6C6C` with black text for unselected. The effect sound was an extension on the resource int (`R.raw.audio_question_no.playEffectAudio()` and `audioRes.playEffectAudio()`). I switch both call sites to calling `playEffectAudio` with the resource id as an argument. The sibling files call `CommonUtils.playEffectAudio(audioRes)`, so I still need to check which function the unqualified call resolves to here. `AnalyticsReporter.clickBtn` now names the extra-payload parameter `ext` instead of `json`. The payload I pass is unchanged: the question type "听力选择题", exampleId, courseId and questionId serialized from the `JsonObject`. While I'm in the click handler, I simplify the answer-text join to `it.text ?: ""`. That produces the same string as the explicit null check.

I'm deliberately not changing any flow. Single choice still clears every option's `isSelect` before marking the clicked one. A wrong answer still advances only from the snackbar's `goNextStep` callback. The result animation's listener still removes itself in `onAnimationEnd` before invoking `onEnd`.

The risky spots are callbacks that can arrive late. These are the `AudioPlayer.playNewAudio` `onProgressChanged` and `onError` lambdas in `playAudio` and `onResume`, the snackbar callback, and the animator's end callback. If `requireBinding` throws once the view is gone, which is probably its purpose, these become places where that could surface. The code touches `speak` and `animQuestion` in the same spots as before, so exposure is the same as it is today. `onPause` stopping the animation and the player is still the guard against playback while hidden.

To verify, the project should compile with the other migrated fragments. A test or manual pass should then confirm several things. The image and translation appear. Tapping an option styles it filled purple or red and resets the others to outlined gray. A wrong answer plays the "no" effect, shows the analysis snackbar, advances only after it, and reports "做错题" with the JSON in `ext`. The speak button animates and stops when audio progresses or fails. Pausing stops both.